The bank offer form screen cannot get its BankOfferFormViewModel through Hilt. Hilt does not recognise the view model as a Hilt view model, so requesting it fails at runtime. The view model should be resolvable through Hilt like the app's other view models.

BankOfferFormViewModel_HiltModules has a static provide() method documented as "Always returns true". It carries no annotations, so Dagger never treats it as a binding and it adds nothing to the graph. Hilt's view model factory looks up which classes are Hilt view models in a key set, probably held in the ActivityRetainedComponent, and this class never gets into that set. I think that is why the lookup fails even if a binding for the instance exists elsewhere in the file.

The fix is to make provide() a real multibinding contribution: @Provides, @IntoMap, @HiltViewModelMap.KeySet, and @LazyClassKey(BankOfferFormViewModel.class). I pick LazyClassKey over a plain ClassKey so the view model class is not loaded eagerly when the map is built. I still need to check that the companion module installed in ViewModelComponent binds the view model into the matching HiltViewModelMap. A test should confirm that a Hilt-injected host for the bank offer form gets a BankOfferFormViewModel instance without an error.